In the landscape live player, three things go wrong. If the room arrives with no mixed play URL, setup carries on and tries to start a stream that does not exist. The share flow builds its share object and content as throwaway locals instead of the ones the manager keeps. When the overlay controls come back, the live list and lock-screen button can stay shifted off position. All three should behave correctly.

Right now the setup path calls getDataFromIntent(bean) and then goes straight into initData() and the rest of the setup, even when bean.getMixedPlayURL() is empty. I want to stop right after reading the intent data when the URL is empty, using TextUtils.isEmpty. It is probably best to leave the orientation listener, which is already enabled by then, running as it is. I still need to check what a caller sees when setup ends early.

In the share code, mfSnsShare is declared as a local MFSnsShare. The same method also creates a new local MFSnsShareContent named contentMessage, yet its title is written to this.contentMessage. So the local that gets created is not the one being filled. I will assign the share to the mfSnsShare field, which has to exist or be declared. The local contentMessage will point at this.contentMessage, so everything after it uses a single object. The one thing to check is that this.contentMessage is never null here.

The show-controls method resets the translation of mRlyTitle, mTvInputMessage, mIvDanmu and mIvChangeOrientation to 0. It does not do this for mLlLiveList or mIvLockScreen, and that is probably why they stay offset after a hide animation moves them. I will add those two resets.

Tests should cover three points: setup stops at the empty-URL check, the share content carries the title, and all of these views sit at translationY 0 once the controls are shown.